The level-quota test in RulesTest keeps its own private copy of the helper that reads a quota's one-, two-, three- and four-row counts by reflection. GameTest has the same read built into its quota helper, so there are two copies to keep in step. The test suite should have one shared way to read these counts, so that a change to the quota fields gets fixed in a single place.

Right now RulesTest defines a static counts(LevelQuota) that reads oneRowCount, twoRowCount, threeRowCount and fourRowCount through Host.get and packs them into an int array. GameTest.quota(canvas) does the same four reads inline on the canvas's quota object. I am already tidying the test helpers: the timeout loops are moving into Host.until, command lookup into Host.findCommand, and the board origin into origin(canvas). This duplicate is the same kind of thing. I'll pull the reads in GameTest into a package-visible static counts(Object) and have quota(canvas) call it. Then RulesTest can drop its copy and call GameTest.counts directly. I'm taking Object rather than LevelQuota so that it fits how GameTest treats game objects, which it reaches only through Host.

Nothing in the assertions changes. The expected strings "[2, 1, 0, 0]", "[0, 0, 0, 0]" and "[0, 0, 0, 1]" still compare against Arrays.toString of the same four-element array in the same order. So the check is that RulesTest still compiles against the shared helper and that quotaTakesLargerClearsForSmallerQuotas passes unchanged, which confirms the field order was kept.